When a car is parked, the app keeps only the guide's own target (the parking location, the other location and the altitude) in private preferences. Other apps have no way to ask for a car's parking record: floor, space number, remark, park time, status and location. Saving a parking should also store that record per car (by VIN) and make it queryable by other apps.

Today `CarParkingStore.saveParking` takes the parking bean, the other location and the altitude, and writes the beans as Gson JSON and the altitude as a float into preferences. Nothing in that store is laid out for another app to read. A provider that other apps can query, with selection on `vin`, needs a real table. I am giving it a SQLite helper with one row per VIN, replaced on conflict, so a re-park overwrites the old row. I am putting this into `saveParking` instead of a separate call so every park writes both stores at once. That means the signature gains a `CarParkInfoRecord`, and every caller has to be updated. I still need to check which callers build that record.

For the row's coordinates I use the parking bean's `carParkingLocationBean`, falling back to `other`. If both are null, the helper writes zeros and an empty description. The helper is opened and closed per save with `use`. The test should save a record through `saveParking` and query the provider by VIN. It should check floor, space number, remark, latitude and longitude, confirm that an unknown VIN returns no rows, and confirm the altitude is still in preferences.